The column-chart branch of the element mapper does not work with the chart model that the column chart view actually consumes. It builds series, points, value ranges and the final state using a separate set of types and reads point values through fields that do not match the model. As a result, column charts (one-colour, two-colour and baseline variants, with optional line overlays) cannot be handed to the view. The mapper should produce the view's own series, point and range model, with no change to the existing defaults, range computation or tick behaviour, so column charts render again.

The column case of the mapper walks each `ColumnChartDataElement` and turns it into a series. Baseline elements are checked first. They take 0.0 for a missing baseline and "#FFFFFF" for any missing colour, and they produce a baseline series of points, each with column index, max value and min value. One-column and two-column elements become their own series. Line data becomes a list of line series, each with a colour and points. When there are no y-axis labels, the code computes a y range by scanning from 0.0, but it scans only the first column series plus every line series. It then builds quarter-step ticks and hands everything to a state object.

The trouble is the types. The mapper declares items as `ColumnChartSeries` and builds `BaselinePoint`, `BaselineColumnSeries`, `TwoColumnSeries`, `LineSeries`, `AxisRange` and `ColumnChartState`. It then reads `.items`, `.items1`, `.value`, `.maxValue` and `.minValue` straight off them. The model the view works with is built on `ChartSeries`. Its subclasses include `TwoColorData` with `data1`/`data2` and `ColoredLine` with `data`, both typed as a raw `List`. Points expose `getY()`, and baseline points expose top and bottom values. `AxisRange` is now used by the axis classes for something else, so it is probably the wrong type for the view's y and x ranges. The view's model takes a plain pair of doubles.

I will switch the mapper to the model types in place and leave the control flow alone. The other option is a small adapter layer that converts the mapper's private types into the view's types after the fact. That would keep two parallel hierarchies with the same shape, and every future field would have to be mirrored in both. The mapper already builds everything in one pass, so building the right objects from the start is simpler. The declared item type widens to `ChartSeries`. The scan's `instanceof` checks now target `OneColumnSeries`, `BaseLineColumnSeries` and `TwoColorData`. The pointless `isLineSeries` branch stays as it is, since it has no effect.

A few details need care. For the baseline series, the max side of the scan must read the top value and the min side the bottom value. These map from `getMaxValue()` and `getMinValue()` of the data point, so the order matters when the `BaseLineColumnPoint` is constructed. Both lists of a two-colour series feed the scan, and `TwoColorData` rejects null lists, so the existing fallback to an empty list has to stay. An unknown data element still yields a null item. The x range is built from `rangeEnd` then `rangeStart`, in that order, and I keep that order unchanged rather than reinterpret it here. When labels are present, the initial pair built from `minValue`/`maxValue` is what gets passed through.

Other code has to follow. `ColoredLine` and `TwoColorData` should declare their lists as `List<ChartPoint>` so the casts in the scan line up. The `TwoColorData` hash call needs its argument order to match the `HashUtils.combine` signature it actually calls. The axis-side classes that this area touches still need a look to confirm they compile against the renamed properties. I also want to check that `ChartColumnViewModel`'s constructor takes arguments in the order the mapper passes them.

A test should pin down several behaviours. With no y-axis labels, the computed y range includes zero. A baseline first series widens the range using top values for the max and bottom values for the min. Both two-colour lists contribute. Every line series contributes, but only the first column series does. Only the first column series reaches the view model. Missing baseline and colours fall back to 0.0 and "#FFFFFF", and missing point lists become empty rather than null.